On the checkout shipping screen, three controls do nothing when tapped: the add-address button in the delivery option layout, the ship option button in the delivery options layout, and the expand icon. Users cannot change their address, pick ship-to-home from that section, or expand the view. Each tap should reach the checkout flow the way the existing buttons already do.

In CheckoutShippingBinding, the block that wires click listeners already connects several views. The edit-shipping icon refreshes cart items through mCheckoutViewModel, and others call send with an event string: btnShipToHome sends "ship_to_home_clicked" and btnContinue sends "next_clicked". The add-address button under layoutDeliveryOption, the shipOptionButton under layoutDeliveryOptions, and expandIcon never get a listener, so taps on them go nowhere. I'll hook them up in the same block using the same send pattern, so they reach whatever handles the other events. The ship option button should send "ship_to_home_clicked" so it matches btnShipToHome and doesn't need a new handler. The other two send "address_change" and "on_view_expanded".

What still needs checking is whether the receiving side already handles "address_change" and "on_view_expanded". If it doesn't, those cases have to be added there. I also need to confirm that layoutDeliveryOption and layoutDeliveryOptions are two separate included layouts and not a naming slip. Tests should tap each of the three views and assert that the expected event string is dispatched, with the ship option matching btnShipToHome.